Trakt sign-in cannot work in the app today. The module that provides the Trakt account hands it an empty client id and no real redirect address, and that module is probably never installed into the app's dependency graph, so the callback screen cannot get an account at all. Trakt should use the client id and redirect address set in the build, along with Trakt's own authorize and API addresses. For testing, it should also be possible to point a single run at a different server by setting the `bririro.trakt` system property, without changing or rebuilding the app.

Right now `TraktModule` builds `TraktConfig(clientId = "", clientSecret = "")`. That no longer matches the config class, which takes `clientId`, `redirectUri` and an optional `authorizeUrl` and has no secret. The module also passes `tokenStore` and `baseClient` to `TraktAuthService` and `TraktApiClient`, but those constructors now take `store`, `client` and a `baseUrl`. The module has `@Module` but no `@InstallIn`. Hilt therefore won't install it, and the `TraktCallbackActivity` that injects `TraktAccount` has nothing to resolve. Even if it did compile and wire up, a blank client id would fail the config's own check, which requires a non-blank id and a suitable https redirect.

My plan is to take the real values from `BuildConfig.TRAKT_CLIENT_ID` and `BuildConfig.TRAKT_REDIRECT_URI`, and install the module in `SingletonComponent`. For pointing at a test server, I prefer a single system property over new build flavours or a settings screen. It changes nothing for normal builds, and a test can set it per run. The property holds a server address. Its optional `client_id` and `redirect_uri` query parameters override the build values. The authorize address comes from resolving `oauth/authorize` against that server. The API base is the same address with its query removed.

There are a few edge cases. If the property is missing, or can't be parsed so that `toHttpUrlOrNull` returns null, everything falls back to the build values and Trakt's addresses. If the query gives only one of the two parameters, the other still comes from the build. Resolving `oauth/authorize` drops the last path segment when the address has no trailing slash, so test servers should be given with one. An overriding redirect probably still has to pass the config's validation.

Tests should check three things. With no property set, the config uses the build values and Trakt's default addresses. With the property set, the client id, redirect, authorize address and query-free API base all come from it. An unparsable value falls back to the defaults.